The promo countdown timers that watch for a completed one-year purchase read shared state from the splash screen through names that say the wrong thing. The flag they treat as a close request is named as if it meant "dialog is showing". The flag that decides whether the alternate dialog follows does not say what it tracks. Purchased items are read through a separate helper with an unclear name, and the logger lives in an unclearly named package. The names should say what the values mean. Behaviour must not change.

Right now `OneYearTimer.onFinish` resets `SplashActivity.inAppDialogActive` to false, launches the subscription flow and starts `OneYearPollTimer`. On each tick the poll timer checks `PurchaseStore.keyList(SplashActivity.purchaseKeys)` for the `oneyear` string. On a match it shows the delayed dialog, clears the flag and cancels the dialog. Then, if `inAppDialogActive` is true, it clears the flag, cancels the dialog, and shows the alternate dialog when `alternateDialogRequested` is true. The logic is sound, but the names mislead. A true `inAppDialogActive` means "close the dialog", not "the dialog is active", so a reader easily inverts it.

I will rename the fields on `SplashActivity` to `cancelInAppDialog` and `purchaseCompleted`. I will read purchases straight from `SplashActivity.purchasedItems.toList()`, which lets me drop the `hj.PurchaseStore` import. `Logger2` moves to `logging`. Putting a comment on each use would leave the trap in place, so I prefer renaming. The four sibling timers (four-month, lifetime, six-month, one-week) share the same pattern and must change in step. `SplashActivity` and every place that writes these flags need the same renames. I still need to confirm that `purchasedItems` holds the same product strings that `keyList` returned, and that `toList()` on it gives an equivalent membership check.

The order of the two branches inside each tick has to stay exactly as it is. The purchase branch clears the close flag so the second branch does not cancel the dialog a second time on the same tick. A test should pin this down. A tick with the one-year item present calls `showDelayedDialog` and cancels once. A tick with only the close flag set cancels, and shows the alternate dialog only when `purchaseCompleted` is true. `onFinish` should always leave the close flag false.